In the text value widget configuration screen, the adapters that fill the location spinner and the attribute spinner are both named `cityArrayAdapter`. Neither holds cities: one holds saved locations (device keys) and the other holds a thing's attribute names. The misleading name makes the code harder to read and maintain. The adapters should carry names that match what they hold, and the screen's behaviour must stay exactly as it is.

The configure activity builds two spinner adapters, each a local variable named `cityArrayAdapter`. One wraps the `locations` list of `DeviceKey` loaded from `EntryRepository`. The other, in `loadAttributes`, wraps `thing.attributeNames` after they are sorted. Both use `android.R.layout.simple_spinner_item` with `android.R.id.text1`, set `simple_spinner_dropdown_item` as the dropdown view, and are handed to `locationSpinner` and `attributeSpinner`. The name probably stayed behind from some earlier, city-based use. Since each variable is local to its own method, the shared name compiles fine, but it tells a reader nothing true about the contents.

I'm only renaming: `locationsArrayAdapter` for the device-key adapter and `attributesArrayAdapter` for the attribute one. The names follow their spinners. I considered pulling both into a shared helper, because the setup is nearly the same. I'm leaving that for now, because the element types differ (`DeviceKey` and `NamedItem`) and this task is only about readability. The raw `new ArrayAdapter(...)` calls and their unchecked generics also stay as they are, so the change holds no behaviour risk. No other file needs touching, since these are locals. There's nothing new for a test to pin down. It is enough that the spinners still fill and select as before, and the existing widget configuration flow covers that.